Several screens still cast the result of findViewById or helper.getView to the view type, even though the call is generic and the cast is redundant. These casts clutter the code and draw lint warnings. Remove them so the lookup sites read cleanly, without changing any behaviour.

In the table-selection screen, the back button is fetched with findViewById, cast to ImageView, and only used to get setOnClickListener. That method is declared on View, so the ImageView type adds nothing. The cast is also the only reason the file imports android.widget.ImageView, so that import has to go too, or it becomes an unused-import warning. I keep the TextView cast on nav_title. It sits inline in an expression where there is no assignment target to infer the type from, and setText needs TextView. The other activities and the ingredient dialog follow the same pattern. There, each result is assigned to a typed local or field, so the generic return type is inferred and the explicit cast can simply be dropped.

Nothing should behave differently. A wrong view type would still fail at runtime with the inferred cast, exactly as with the explicit one. Because this is a no-behaviour refactor, a successful build plus a quick check that back navigation still closes the screen should be enough.